The action classes are full of casts that do nothing: the validated-data map is cast to Map, and forwards from mapping.getForward are cast to IForward, even though these already have the target type. They add noise and trigger compiler/IDE warnings. Remove the redundant casts without changing behaviour.

In this action, perform reads the validated fields with (Map) getValideData().get(). It returns the login forward with (IForward) mapping.getForward("LOGIN") and the final forward with (IForward) mapping.getForward(success). The sibling actions are being cleaned the same way, with their casts simply dropped. That strongly suggests getValideData().get() already yields a Map and getForward already returns IForward, so the casts are no-ops that only produce warnings. I'll drop them and not change types, because the aim is purely cosmetic. I'm leaving the (IUser) cast on the session attribute alone. getAttribute returns Object, so that one is needed.

The edge case is a return type that is actually wider than the cast. Then removing the cast would fail to compile rather than misbehave, so a clean build is the real check. Tests need only confirm that the add/login paths still return the same forwards.